In the download loop of JvmQualityTransport, the byte counter is named `sent` even though it counts bytes read from the server's response. That misleads anyone reading or changing the download-quality code. It should be renamed to describe what it tracks. Behaviour must stay exactly the same.

The loop reads the response body in 16 KiB chunks. It stops when the transport is closed, the thread is interrupted, the byte cap `maxBytes` is reached, or the 10-second monotonic deadline passes. It also stops when `read` returns a negative count. Each chunk's size goes to `received`, and a local counter adds up the total so the loop can cap reads at `maxBytes`. That counter is called `sent`, which sounds like upload bytes. On a download path, next to a callback named `received`, the name works against the reader. Renaming it to `downloaded` makes the `maxBytes` bound and the `maxBytes - downloaded` read-length calculation read correctly.

This is a pure rename of a local variable. Its three uses change: the loop condition, the read length, and the increment. Nothing outside the block refers to it, so no other code is affected. The comments about the deadline overrun and per-chunk reporting stay as they are. Existing tests should still pass unchanged: the total is capped at `maxBytes`, and `received` gets per-chunk counts. I don't think a new test is needed.